The parameter names on the crate storage repository interface don't describe what callers actually pass. The audit method names its arguments "category", "key" and "itemId" when callers pass an actor, action, reason, before/after values and a correlation id. The market-escrow methods talk about "escrow" and "tax" when the arguments are a marketplace and a listing id. The server-all reservation even labels its revision and credit slots in the opposite order to the way callers fill them. Anyone implementing or calling the interface is misled. I want every abstract method's parameters to say what they really carry, with no change in behaviour.

The interface declares the storage operations: reserving openings, marking rolls, drafts, receipts, claims, balances, market escrow, pity, stock, vouchers, reconciliation, backup and audit. Its parameter names have drifted away from their meaning. In the reconciliation code, the JDBC implementation calls its internal audit helper with scope, actor, an action string such as "ledger.reconcile.report", a target, a reason, a before value, an after value like "mismatches=…" and a random correlation id. The interface's audit signature, though, calls those slots category, key, actor, target, itemId, reference and details. Across the file, idempotency keys appear as "key", "itemKey" or "request", and actors show up as "itemKey", "closeKey" or "rollId".

The worst cases are the ones where a wrong name hides a positional meaning. In reserveServerAllOpenings the interface lists creditId before crateRevision. StorageManager.reserveServerAll passes revision and then credit into those same slots. All these slots are Strings, so the compiler can't catch it, and the name is the only guide. The claim lookup is similar: it currently reads (claim, owner). I want it to read (playerId, claimId), and I need to confirm that the JDBC implementation and every caller really use that order before I commit to the name. The same check applies to rerollDraft, commitDraftChoice and the market methods, where the old names ("escrow", "tax", "staff") suggest meanings the arguments don't have.

The fix is purely a renaming. Java parameter names aren't part of a method signature, so implementations and callers keep compiling whatever names the interface uses. That makes renaming cheap and risk-free in behaviour. The other option is to change argument order so the old names become true, but that would silently reroute values in every existing implementation. Introducing small value types for things like actor or idempotency key would be a much larger refactor than this needs. I'll take the names from what the implementation and callers actually do, for example idempotencyKey, actor, reason, marketplace, listingId, purchaseId, payloadJson, componentKey and expiresAt, so that all three layers read the same way.

The renaming has to stay consistent with the surrounding code. StorageManager is changing alongside this. Its reserve overloads now take quantity, idempotencyKey, actor and reason instead of cost, currency and request, and reserveServerAll now speaks of groupId and sponsorId. Its rolled method now calls its slots seed, resultJson, resultSummary, rarity and consumeStock. The default single-credit reserveOpening overload on the interface still uses revision and totalCost and simply forwards to the list form. I can leave it as it is, since it delegates positionally. Some names are honest oddities: completeOpening and cancelReservedOpening take a credit argument the implementation apparently ignores, and I'll call it ignoredCreditId rather than pretend it matters.

Documentation comments on the interface that describe default behaviour, such as progress never being stored and diagnostics having no throws clause, stay untouched. Where comments on the manager refer to parameters, like "The cost, price and credits are passed through unchanged", they should use the new words, so that one becomes quantity.

Behaviour should be identical, so existing tests should pass unchanged. What's worth pinning down is positional correctness where Strings sit side by side. A test could call StorageManager.reserveServerAll with distinct revision and credit values and check that the repository receives them in the crateRevision and creditId slots. It could do the same for audit, confirming that actor, action, reason and correlationId end up in the matching columns, and for claim, confirming that the player and claim UUIDs aren't swapped.